The user object's accessor for the local player's guild role is being renamed to getUserGuildRole so its name is unambiguous. Every screen, dialog and listener that gates guild actions on that role must read it through the new name. Otherwise the client stops compiling and the permission-gated UI breaks.

In WarScreen, the PREPPING branch shows the Send Team button only when GuildHelper.canQueueWar accepts the user's role. The QUEUED branch shows Cancel Queue only when canQueueWarTeams accepts it. Both read the role through getUser().getGuildRole(). Once the accessor becomes getUserGuildRole, these calls no longer resolve. The permission logic itself stays the same: the same helpers receive the same role value. So in this file I only retarget the two calls and leave the branch structure and the fallback wait and queued labels alone.

I rename rather than add an alias, because two names for one value would drift apart. The same edit is needed wherever the old getter is called. That includes the GuildPermissions checks in the war map, past wars, chat, shop, stamina and lineup screens, the member panel, and the check-in row's own-role override. Any caller I miss will fail to compile, so the build guards the rename. A test should confirm that each role still gets exactly the same buttons as before.